The generated binding for the pairing-code dialog does not build against the real AndroidX data binding library. Its constructors, view tag, field-change callback, state-flow registration and text adapter all point at short names whose meaning is unclear. The view model field is named differently from the rest of the code. The binding also cannot receive its view model through the generic variable API that layouts and callers use. I want this class to compile against the standard library types, to keep reacting to the view model's isGenerating and timerText flows, and to accept the view model through either entry point, so the dialog shows the code and its expiry text.

Right now PairingCodeDialogBindingImpl takes a bindingComponent typed as androidx.databinding.f_2. It tags its root with w0.a_2.dataBinding and overrides a method called x(int, int, Object). It reads the view model's flows as xg.y_2 and registers them through androidx.databinding.n_2.a. It sets the subtitle text via v0.a_2.a. None of these names is clear, and none matches what ViewDataBinding actually declares. The class reads like it is wired to a data binding runtime that is not the one on the classpath. The sibling bindings have the same problem: PairingCodeBindingImpl uses the same short names as this file, and TimeLimitBindingImpl and AddScheduleBindingImpl use names like e(), r(), j(), z(), d(25) and imports from adapters and tags. So I am treating this as one cleanup across the generated bindings, and this file is one piece of it.

For each unclear reference, I map it to the real library member that matches how it is used. The component type becomes DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The flows become kotlinx.coroutines.flow.MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration. The text setter becomes TextViewBindingAdapter.setText. The override is onFieldChange, and its real parameter order is (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). Reordering the parameters matters, because otherwise the method overrides nothing. The switch inside keeps its slot 0 for isGenerating and slot 1 for timerText, matching the registration calls in executeBindings. It still marks a bit only for fieldId 0.

The view model field is read as mViewModel in executeBindings and written as mViewModel in setViewModel. I am switching both to this.viewModel. That probably matches what the PairingCodeBinding base class declares, but I still need to check that class before relying on it. If the base still declares mViewModel, I would have to change the base as well, not this file.

The generic path is also missing. Callers that go through setVariable with BR.viewModel never reach setViewModel, so the dialog stays bound to a null model. I am adding a setVariable override that routes com.evnevo.familykeeper.BR.viewModel to setViewModel and returns false for any other id. I prefer this to making callers use the typed setter only, because layouts and includes use setVariable. setViewModel itself stays as it is: it sets dirty bit 0x4, notifies property 18, and requests a rebind.

Edge cases are mostly about null. A null view model gives null flows. The registration calls receive null and should drop any earlier registration. safeUnbox turns a null Boolean into false, and the timer text stays null. The dirty masks 0x15 and 0x16 must keep matching between computing and applying values. Otherwise a default null text or a default visibility of 0, which is VISIBLE, gets pushed onto the views. A wrong-type object passed to setVariable under BR.viewModel would fail on the cast, which is the usual behaviour for generated bindings.

A test should inflate the dialog layout and bind it through setVariable(BR.viewModel, vm). It should assert a true return, and a false return for an unrelated id. It should then change isGenerating and timerText on the model and check that the subtitle and footer visibilities and the subtitle text follow after executePendingBindings. It should also cover a null model, so the visibilities and text fall back cleanly. The same compile check applies to the sibling bindings.